When I remove a downloaded lesson from the downloads-by-product screen while its audio is playing, the player keeps going on a file that no longer exists. After I confirm "Remover", the app should stop that lesson's audio if it is the one playing. Other playback should not be affected.

Today the "Remover" button in DownloadsByProductFragment only launches deleteDownload on the view lifecycle scope. Nothing tells the player that the item is gone, so a background audio session for that download keeps playing from a path that has just been deleted. The fragment already gets the full DownloadItem, so the player can learn which item was removed. MainActivity probably owns the player service, and its startPlayerService(item) is the existing way to hand the player an item. I plan to call it with the removed item right after starting the deletion. I also need to confirm that this call stops playback when the item is the current one. If it would instead start playing the deleted file, that path needs changing too.

I cast activity safely with as? so the fragment does nothing if it is hosted elsewhere, for example in a test. The call has to be harmless when the removed item is not the one playing or when nothing is playing. I will check this in the service. A test should delete the playing download and assert that playback stops. It should also delete a different download and assert that the current audio keeps playing.